When a recommended-package floor holder is reused for a different product, tapping the purchase button still opens the dialog for the first product's package. Binding it to a second item also overwrites the first item's list of images in place. A rebound holder should offer the package of the item it currently shows and leave earlier items' data untouched.

In `ProDetailRecommendPkgHolder.bindData`, the adapter and the purchase button's click listener are both created only when `recyclerView.adapter` is null. That listener captures the first item's `content` and `ppid`, so a later bind keeps calling `purchasePackDialog.show` with stale values. The adapter is also built around the same `content` list the item owns. Later binds call `setList`, which fills the adapter's list in place, so the first item's list gets overwritten.

I'll give the adapter its own copy via `content.toMutableList()` on the first bind. I'll also move `purchaseButton.setOnClickListener` out of the first-bind branch so it runs on every bind. The row click handler can stay where it is, because it just forwards to `purchaseButton.callOnClick()` and so picks up whatever listener is current. Recreating the adapter on every bind would also work, but it throws away the existing one for no reason.

The test should bind one list, then rebind with a different `ppid` ("1002"). It should check that the first list is unchanged and that confirming the dialog reports "1002" with three items.